The password-retrieval screen no longer builds against the reworked shared screen base class and form-row widget, because it still uses their old member names. It should compile again with no change in behaviour: the SMS resend countdown must still survive leaving and reopening the screen, and refreshing the captcha image must still clear whatever the user typed for the previous image.

This activity reaches its surroundings in three places. It reads and writes the last SMS send time through PrefsCache using the inherited `context`. It loads the captcha image through `com.photoselector.d.d.a(context)`, which is an unclear name but is where the image is fetched. And it clears the captcha row with `setValueText("")`. Related screens are moving to the same reworked API: `setValue` and `setValueText` become `setValueTextOnly`, and click and editing helpers get new names. So I take `activity` as the reference the base class now exposes, and `setValueTextOnly` as the way to set a row's value. I am only swapping names here. I am not adding a local context field or a wrapper, because that would keep the old API alive in one corner and the other screens are being moved the same way. PrefsCache takes a Context and uses its application context, so passing the activity is fine.

The logic itself stays the same. `startSmsCountdown` still computes `span` from the stored time. A zero or negative span, such as a stored time in the future, still enables sending at once. The send time is still stored only on success. I should check that `setValueTextOnly` really clears the shown value; it probably does so without firing change callbacks. A test should cover three things: the captcha field is empty after a refresh, the countdown resumes after the screen is reopened within the window, and a future stored time leaves sending enabled.